RangeItemAdapter implements a sticky-header interface through opaque single-letter names such as a.a.a.a.a.c, com.brarotix.c.c.a_2 and a method called a(int). This makes it hard to read, hard to override correctly, and out of step with the adapters around it. The names should say what they mean, with no change in behaviour.

RangeItemAdapter maps IntRange keys to items. Its a(int) looks up the item at a position and returns that item's stableId(), or -1 when no range covers the position. The interface it implements and the holder type it is generic over have names that say nothing. Sibling adapters such as EventsAdapter, MenuItemAdapter and DividerAdapter are moving to TypedViewHolder, and EventsAdapter also to StickyHeaderAdapter, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This class needs the same vocabulary, or its overrides will stop matching the interface.

The fix is a rename and nothing more. It implements StickyHeaderAdapter<TypedViewHolder<T>>, imports TypedViewHolder, and turns a(int) into getHeaderId(int) while keeping the lookup and the -1 fallback exactly as they are. Any other abstract or overriding methods in this class, and every subclass or caller still using the old names, probably need the same treatment, so I need to check them. A test should confirm that getHeaderId returns the item's stableId() for a position inside a range and -1 for a position outside every range.